The test classes for subset frames, aggregation and cube queries open with Javadoc that cites internal job numbers ("Jobs 23 to 26", "Jobs 18 to 21", "Job 22"). These mean nothing to anyone reading the code, so the comments should describe only what each class covers. The subset-frame tests also build their frames through a raw DataFrame cast under an unchecked-warning suppression. They should obtain a typed frame directly, so the tests show how the factory is meant to be used.

In SubsetDataFrameTest, both the shared `frame` field and the local `costs` frame in activeMaximumAfterAChangeThatRemovesAndAdds are built with `new DefaultDataFrameFactory().fromColumnSeries(...)`. The result is cast to raw `DataFrame` and then assigned to `DataFrame<Integer, Object, Object>`. The field carries `@SuppressWarnings("unchecked")` to silence that. The local has no suppression, so it probably still produces a warning. The cast hides whatever type the factory returns, and it teaches readers that the factory cannot be used without one. I want to assign the factory result directly and drop both the cast and the suppression. That only compiles if `fromColumnSeries` returns, or can infer, `DataFrame<Integer, Object, Object>` for these arguments, so I need to check its signature before relying on it. I prefer fixing this at the call sites over moving the suppression to a helper method. A helper would keep the unchecked conversion and only hide it.

The class comments also refer to job numbers. I am rewording them to describe the behaviour each test covers. This applies here and in AggregateDataFrameTest and CubeQueriesTest, and the data descriptions in those comments stay as they are. No test logic or expected values change. The real check is that the tests compile without the casts and the existing assertions still pass. Any other tests that use the same cast pattern probably deserve a look too.